HudEditorTest reads the saved HUD layout from Fabric's config directory. The test should instead read it from the folder the active config manager actually saves to. That way it checks the real save location and does not depend on the Fabric loader.

The `saved(hud)` helper in HudEditorTest builds its path from `FabricLoader.getInstance().configDir` plus the tree's ID, then reads the file. The test is checking what the editor persisted, so the path only matters if it matches where the config system writes. Today that location comes from the config manager, probably through `ConfigManager.active()` and its `folder`. If that folder ever differs from Fabric's config dir, the test reads a stale or missing file. That would fail the test, or it would pass while checking the wrong data. It also ties the test to a loader-specific API.

So I'll resolve against `ConfigManager.active().folder` and swap the FabricLoader import for ConfigManager. I still need to check that `folder` is a Path, so that `resolve` works, and that `active()` is set up by the time the test runs. Any other uses of FabricLoader in this file also need a look, though the helper is probably the only one. The tests should keep asserting on the saved contents read from this folder.